The binding classes import their click handler from several different places, and they name the click callback differently: onClick, handleClick, onBindingClick, _internalCallbackOnClick. Clicks need to reach every binding through one shared click-handler type and one callback name, so they wire up consistently and compile together.

Right now ImageViewBinding imports ClickHandler from a bare callback package. It implements the ClickHandler interface and overrides _internalCallbackOnClick(int sourceId, View). The other bindings pull ClickHandler from callback, app.callback, or app.binding.click, and their override is named onClick, handleClick, onBindingClick, or _internalCallbackOnClick. Because there are several interfaces and several method names, the bindings have no single contract that a per-view click listener can call with a source id. I want one ClickHandler in a generated callback package under kr.mimevik.heydealer. It is a View.OnClickListener that holds a Listener and a source id, and its onClick forwards to _internalCallbackOnClick.

In this file the import changes, but the method is not renamed. The method already has the right name, so I am also dropping the stray space before the comma in its signature. The other bindings need the import change, and all but two of them also need a rename of their override. I still need to check that the old ClickHandler classes have no remaining users before anything is deleted. A test should confirm that clicking a view wired with a given source id calls _internalCallbackOnClick with that id and the clicked view, and that the null check on imageTarget still stops the click when imageTarget is null.